The PDF reading screen handles its first-use tip backwards. A new user never sees the tip, and a user who has already dismissed it keeps seeing it. Leaving the screen also leaves a pending task and the orientation listener running. The tip should show only until it is dismissed, and closing the screen should stop that background work.

Right now `showTip` is read directly from `SPUtils.getInstance("qbank-setting").getBoolean(prefsKey, false)`. The comment says clicking the tip stores the flag, so the stored value probably means "tip already seen". A fresh install gets the default false, so the overlay and the portrait lock are skipped. Once the flag is set, the tip shows every time. Negating the read fixes this with the default left at false. I prefer that to flipping the default or the meaning of the stored value, because existing users' saved flags would then be read wrongly. I should check the click handler to make sure it writes true.

The activity also holds a `disposable` and an `orientationListener`, and nothing releases them when it closes. A pending disposable or a listener that stays enabled could act on a destroyed activity or keep it alive. I'll override `onDestroy` to dispose and clear the disposable and disable the listener, null-checking both since either may never have been created, and then call super. A test should confirm the tip appears exactly once across launches and that destroying the activity disposes the subscription and disables the listener.